The coupon validation screen's text watcher on the code input still uses placeholder parameter names (p0, p1, p2, p3) in its callbacks. These names are hard to read and don't match the platform's TextWatcher signatures. The callbacks should use the meaningful names, consistent with similar listeners elsewhere in the app.

In ValidateCouponFragment, the anonymous TextWatcher on mCodeInput names its parameters p0, p1, p2 and p3. The only callback with a body is afterTextChanged, which sets binding?.isActive when the trimmed text is non-empty and longer than 3 characters. To read that, you have to know that p0 means the Editable. I'll rename the parameters to the framework's own names: s for afterTextChanged, and s, start, count, after for beforeTextChanged. For onTextChanged they become s, start, before, count. Getting the order right matters, because count sits in a different position in the two callbacks.

This is purely a rename, so the isActive condition stays exactly as it is. I'm not simplifying the redundant isNotEmpty check or the repeated toString calls here, so the behavior stays identical. Kotlin only warns when override parameter names differ from the supertype's, so nothing breaks at call sites. I'm applying the same naming to the TextWatcher, page-change, bottom-sheet and ad callbacks in the other classes. No new test is needed; the button should still enable only once the trimmed text is longer than 3 characters.